In the birthday party send-card dialog, the avatar is loaded through `loadSizedImage` from the shared image library. That call no longer fits the library's current API. The dialog should again show the friend's avatar and build against the image helpers that exist now, as other screens already do.

Right now `BirthdayPartySendCardDialog` takes `avatar` and `nick` from `shareInfo.activityInfo.special_info`. It loads the avatar into `dBinding.avatarIv` with `loadSizedImage`, imported from `io.welvonix.image`. Other files are being updated against shared APIs in the same way. `LuckyRankDialog` is moving to different picker and request calls, and the alpha player setup is switching from property assignment to setter calls. So this dialog probably needs the same kind of alignment with the image package. My plan is to switch to the `loadPlaceholder` extension from the same package and change the import to match. The nick text, the click proxy and the mutual-tips string all stay as they are.

I still need to check what `loadPlaceholder` does when `avatar` is empty or null. The nick falls back to an empty string, but the avatar's fallback needs the same look. I also need to confirm the view's sizing, since the sized variant may have set dimensions itself. A test should check that the dialog binds and shows the avatar for both a valid URL and an empty one.